Several parameter and local names across the toast helpers, the database helper, the background model and the full-screen dialog are misspelled or meaningless: lengh, i and i1, num, red. They make the code harder to read and the call sites harder to follow. Rename them to say what they hold, with behaviour left exactly as it is.

Toast_IMAGE's constructor takes an int called lengh, passes it straight to toast.setDuration, and the comment above it also says lengh. The name is a misspelling. What the value really is, as the comment says, is a duration such as Toast.LENGTH_SHORT. I'm renaming it to duration in the signature, the setDuration call and the comment. Both Toast_TEXT constructors, the String one and the resource-id one, get the same rename so the three helpers agree.

While I'm doing this I'm also cleaning the other opaque names. In LXSQL.onUpgrade, i and i1 become oldVersion and newVersion, and the comparison stays newVersion > oldVersion, so the drop-and-recreate still happens only on a real version bump. In BgModel, num becomes pattern to match the preference key. In FullDialog, red becomes clicks in both the positive and the negative button setup. Java parameter names are not part of any call signature, so callers need no changes. Every change is a pure rename, so an existing test should pass unchanged. A quick check that a toast still shows for the duration passed in would be enough.